When LXConnector is started inside its base folder without -m, file-outbox events go to the wrong place. The outbound folder paths are joined onto user.dir with no separator, so files land beside the folder instead of inside it. Events should be written to the server folder's outboundevents directory, and a test should prove it.

Today the test helper's start always passes "-m" with the base path, then "-p" and the port, and it also sets the process working directory to base. So every test server gets its base handed in, and none runs the way an operator would: started from inside the folder with no -m, relying on the working directory. That is the case that breaks in OutboundEvent. Its tmpBase, tmpCBase and tmpLxcBase join user.dir directly to "SOAOutbound/", "logs/" and "outboundevents/" with no slash in between, so the paths end up as siblings of the folder. That needs fixing in OutboundEvent itself by putting the separator in.

To reach the case I am adding a boolean, inFolder, to the helper. When it is set, "-m" and base are left out, and "-p" and the options stay as they are. I am not adding a second start method, because a flag keeps one command builder and leaves every existing caller unchanged. The new PollerTest sets inFolder, sends an LX instruction with UseOutbox set to file, and checks that a file ending in _L.xml shows up in base/outboundevents.